This UI helper file carries two top-level helpers that no longer fit how the SDK is written. One checks whether the OCR package is present by calling its init reflectively. The other removes the current page and reports the result through a kotlin.jvm.internal.Ref.BooleanRef out-parameter, which is an internal compiler type. Now that LibHelper's native calls are static and made on the class, these wrappers should go, leaving plain direct calls that are easier to read and maintain.

Right now checkOcrAvailability looks up the static init of DocumentDataReader by reflection and invokes it. If anything throws, it logs a warning that the DataExtraction dependency is missing and turns OCR off on the given license object. removeAktPage calls LibHelper.imageRemovePage(LibHelper.imageNAktPage()) and writes the boolean into a Ref.BooleanRef the caller passes in. Both helpers exist only to adapt between calling styles. The BooleanRef parameter is a compiler-internal type showing up in an API, and the reflective lookup hides a plain call behind strings. With LibHelper's natives becoming static, and the Java side moving to the ordinary kotlinx.coroutines launch, I want the call sites to hold the real logic instead of passing through these shims. So I am deleting both functions and the imports that only they used, DocumentDataReader and Ref. The LibHelper import stays for the rest of the file. resetCaptureDueToError and cropCurrentPage are untouched.

The risk is at the callers. Every place that called removeAktPage or checkOcrAvailability still needs a look. Those places now have to make the page removal directly and use its boolean return value. They also have to handle the case where the OCR package is absent in some other way, so that a missing dependency still produces the warning and still turns OCR off, rather than crashing. A test should pin down two things. Removing the current page still returns the native result. When DataExtraction is missing, OCR is still disabled and the app does not fail.